The coroutine continuation classes in the contacts repository code still extend a local CoroutineContinuationImpl base. They should instead extend the Kotlin runtime's ContinuationImpl and carry the runtime's DebugMetadata annotation. That way suspend state machines link against the real coroutine machinery, and debug metadata shows up properly.

ContactModificationInfoContinuation holds the suspend state for getContactModificationInfo: contactId, emails, phones, resumeLabel and a reference to NativeContactsSync2. It subclasses CoroutineContinuationImpl, and its constructor takes one as the completion. It is already annotated @DebugMetadata, but that annotation is not imported from kotlin.coroutines.jvm.internal. I'll switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and import it along with DebugMetadata. The body and the super(continuation) call stay as they are.

This rename has to be consistent across the package. The other continuations (DoDeleteContacts, DeleteOldContacts, HasAadAddress, GraphOnlineMeeting, ContactAvatar and more) get the same treatment. Some of them also swap unclear annotation names like hn0 or ContinuationMetadata for DebugMetadata, and a ci0 parameter for Continuation. Callers that construct these classes probably pass a CoroutineContinuationImpl today and still need a look. Narrowing the parameter to ContinuationImpl rather than Continuation matches most of the sibling files, but callers must supply a ContinuationImpl. A compile check across the module is the main test. Beyond that, a resume through getContactModificationInfo should still reach the suspension points at lines 273 and 320 correctly.